The hand-kept GlideRequest subclass no longer lines up with the RequestBuilder API. Its overrides and super calls still use short letter names (a, b), while RequestBuilder now exposes thumbnail, transition, listener, addListener, apply, load and clone. Those @Override annotations fail, so the typed GlideRequest stops flowing through the usual builder chain. I want the standard builder methods, under their real names, to return GlideRequest instances again, with behavior unchanged. This keeps the generated request API usable for callers who write load(...), apply(...), listener(...) and the rest, and it must line up with the matching renames in the request manager and options classes.

Right now GlideRequest has two layers. The first is a set of bridge methods marked @Override with letter names: several overloads of a(...), a no-arg b(), and b(RequestListener). Each one forwards to a typed helper (b, c or d) that returns GlideRequest<TranscodeType>. Those helpers then call super.a(...) or super.b(...) and cast the result. There is also a separate clone() that returns Object, declares CloneNotSupportedException, and delegates to d(), the same path the no-arg b() uses.

The cause is that RequestBuilder now uses descriptive names. Both the @Override bridges and the super calls in the helpers point at methods that are no longer there under those names. The fix is to give each bridge the name of the builder method it really overrides: thumbnail(RequestBuilder), transition(TransitionOptions), listener(RequestListener), apply(RequestOptions), the three load overloads for Integer, Object and String, clone(), and addListener(RequestListener). Each helper's super call then gets the same new name. The pairing has to stay exact, because listener and addListener are different operations. c(...) must keep calling super.listener and d(RequestListener) must keep calling super.addListener, or replace and append semantics would swap without anyone noticing.

I am leaving the helper names b, c and d as they are. Other code probably calls those typed helpers directly, and GlideRequests already builds on j(), k(), l() and c(Class) in the same style. Renaming them would spread the change further than needed. The only goal is to make the overrides match the parent.

The clone handling needs the most care. Once the no-arg bridge is named clone() and returns RequestBuilder, it has the same parameter list as the Object-returning clone(). Java does not allow both in one class, so the extra Object clone() must go. The RequestBuilder-returning version still overrides Object.clone through its covariant return, and it still goes through d(). The new clone() no longer declares CloneNotSupportedException. That compiles whether or not RequestBuilder.clone declares it, because an override may leave out checked exceptions.

I also need to watch the load overloads. load(Integer), load(Object) and load(String) must each reach the matching typed helper b(...) so that overload resolution lands on the same target as before. The @DrawableRes, @RawRes and @Nullable annotations on the Integer version stay. The same renaming is needed in GlideRequests (as, load, download, asBitmap, asDrawable, downloadOnly, setRequestOptions, plus its use of the glide and context fields), in GlideOptions, and in the OkHttp fetcher's loadData and onLoadFailed. Other files probably need the same treatment, and that needs a sweep.

A test should show that calling the builder methods through a RequestBuilder reference on a GlideRequest returns a GlideRequest. That covers load with a String, an Integer and an Object, plus apply, transition and thumbnail. It should show that clone() returns a separate GlideRequest instance with equal settings. It should also show that listener replaces any earlier listener while addListener adds to the list. Finally, a compile check of the whole module would confirm that every @Override now resolves.